The `ear` fixture in `EarTest` wraps all of its project setup in a single workspace runnable, with an anonymous class and a one-element array just to get the `application.xml` file back out. This is more machinery than a test fixture needs and makes the helper hard to read next to the other fixtures. I want `ear` to build the same EAR module "shop" next to the "shopweb" and "shopejb" modules and return the same file, written as plain straight-line code.

Right now `ear(project, links)` hands an anonymous `IWorkspaceRunnable` to `ResourcesPlugin.getWorkspace().run`. Inside it, it creates the Java project through `Fixture.javaProject` and adds the web, EJB and EAR modules with `Fixture.module`. It then overwrites `META-INF/application.xml` with the `XML` constant and writes `META-INF/links.properties`. Because the result has to leave the inner class, it goes into a one-element `IFile` array, and the parameters have to be `final`. All of this exists only so the setup runs as one workspace operation, with change notifications grouped together.

I want the steps to run directly in the method body, in the same order, and return the `application.xml` handle from a local. The trade-off is that resource changes are no longer batched into one notification. A builder or listener may react between the steps, for example after the module folders exist but before `application.xml` is overwritten. The tests probably just call `ear` and then look at the resulting controls, so that should not matter. Still, I need to check whether any test relies on seeing a single delta. Once the runnable is gone, the imports for `IWorkspaceRunnable`, `ResourcesPlugin`, `CoreException` and `IProgressMonitor` are unused and should go. The method still declares `throws Exception`, so any checked exceptions from the `Fixture` calls and `setContents` still propagate.

No new test is needed, since this is a fixture. The existing `EarTest` cases that call `ear` are the check. They should still get back a file named `application.xml` under the "shop" module holding `XML`, with the links properties file beside it.